The host-side launcher that "starts the app" under Robolectric only shows the first screen and whatever a click opens directly. Screens that move on by themselves, such as a splash that waits and then opens the next activity, are never followed, so the printout stalls on the first screen. It is also impossible to see how the app behaves with no network or on a later run where the language has already been chosen. I want the launcher to let time pass and follow the screens the app opens on its own. I also want switches for an offline start and a later run, so these paths can be checked from the command line.

Right now the launcher starts the launcher activity via AppHost.launch(), prints its texts, and then walks the comma-separated ids in the click property. After each click it prints any new toast and looks once at getNextStartedActivity() on the current activity. If an intent with a component is there, it builds that activity with Robolectric.buildActivity(...).setup() and shows it. Nothing advances the main looper's clock, so a screen that posts a delayed Runnable or uses a timer before calling startActivity never gets to fire. Nothing is checked after the initial launch either, so a splash that forwards on its own is invisible.

The fix is to pull the "check for a started activity and open it" logic into a helper that I call both after the launch and after each click. Each round, the helper first idles the main looper for 2 seconds, which covers the screens' timers. Then it takes the next started intent. If there is none, or it has no component, it returns the current activity. Otherwise it prints ">> started" plus the class name, builds and sets up that class with the intent, shows it, and goes round again. That lets chains like splash, then language picker, then home resolve without clicks. I cap it at 10 steps so that an activity that keeps relaunching something can't hang the run. After the cap it just returns what it has. I still call show() after every click, as before, so the clicked screen's new state is printed even when nothing opens.

For offline, I reach the ConnectivityManager from the application context and use its shadow. I set the default network inactive and the active NetworkInfo to null, which is probably what the app's connectivity checks read. It still needs a look whether the app uses other APIs, such as NetworkCapabilities, that this wouldn't cover. For the later run, I write FirstTimeValueForLanguage as false through common.ActivityHelper before the launch. That assumes the app reads that same preference key through the same helper, which I should confirm. Both switches only check that the system property is present, so -Doffline with no value works. Both must be applied before AppHost.launch(), or the first activity will already have read the real state.

There are some edge cases. An intent without a component, such as an implicit share or browser intent, stops the follow instead of crashing on Class.forName. Idling 2 s per step means every real delayed message within that window runs, which is what I want. The header comment needs to document the two new flags and the timing behaviour. It also needs the java.time.Duration, Context and ConnectivityManager imports.

To check it, a plain launch should now print the splash and then follow on to the next screen. With -DlaterRun it should skip the language screen, and with -Doffline it should print whatever the app shows for no connection. A chain longer than ten auto-starts should end cleanly rather than loop.